In the driving home screen, reopening the destination picker and cancelling it wipes out the destination that was already chosen. Pressing the request button then asks for a destination again. A cancelled pick should keep the earlier destination. Tearing the screen down should also not crash.

In onActivityResult for reCode, I read "endAddress" from the returned intent and assign it straight to driving_home_end. When the user cancels the search page, the result carries no "endAddress", so the text becomes null. The existing doc comment even says this is deliberate, so that toBntAction prompts for a destination again. That is the complaint: a cancel should not erase a valid earlier pick. The smallest fix is to update the TextView only when the address is non-null, and to rewrite the comment to match. I'd rather not special-case resultCode, since the missing extra is what marks a cancel here.

Separately, onDestroy calls requireView() to destroy the MapView. That call throws if the view is already gone when onDestroy runs. Moving the MapView teardown into onDestroyView, before super, ties it to the view's lifecycle. The test should pick 成都东站, reopen the picker, cancel, assert the text is still 成都东站, then run pause/stop/destroy on the activity.